The Audio21581 playback screen's cache reconciliation does not fit the rest of that screen. It reads a field the activity no longer has, calls flag, playlist, item and state methods by names that do not exist, and looks up whether an item is in use in a way the activity no longer supports. As a result, saved flags, playback status marks and queued downloads in the cache are not kept in step with the playlist and the playback service. I want Audio21581 to reconcile its cache the way the other audio boards do, so it can join the shared board tests.

The sync worker runs in the background. It walks the activity's playlist and compares each item with the entry the cache service holds under that item's key. A saved entry loses its saved flag unless the delete-unused setting is on and the item is still in use. A QUEUED entry starts downloading when queueing is on, as long as the item is cacheable and its source is not local. A PLAYING or STREAMING mark on an item that is no longer the service's current item falls back to STOPPED. The current item is then marked STREAMING, PLAYING or PAUSED to match the service. The worker returns whether anything changed. Today it does all of this through names the activity does not offer. It reads `audioCacheService`, but the field is `cacheService`, and the cache service connection needs the same rename. It uses `PlaybackFlags.isDeleteUnused`/`isQueueDownloads`, `isSameAs`, `getKey`, `matches`, `ItemState` and a static `Audio21581.isItemInUse`.

The cause is vocabulary drift, not a logic bug. The activity and its helpers use `cacheService`, `CacheState`, `getUri`, `isSamePlaylist`, `AudioItem.isSame` and an instance `isCached(key)` on the activity. The worker was never brought in line, so it cannot work against the current activity. The new cache receiver also creates and runs this worker after a cache broadcast, so the worker now has a caller that depends on it.

I want to keep the worker's logic exactly as it is and only rename. The whole job is to make this board behave like its siblings, and the comments already describe the intended rules. That rules out two tempting alternatives. One is to fold the two playlist passes into one. The other is to drop the leftover `else if` branch, which only assigns `acs` and does nothing with it. Both would change behaviour or structure with no test asking for it. The in-use check becomes `this.activity.isCached(key)`. The two flags map to `isCachingEnabled` for the delete-unused decision and to `isAutoCacheEnabled` for queueing. I should check that this pairing matches the other boards' workers. Swapping them would quietly invert when saved flags are cleared.

Some edge cases stay the same. When the service is playing a different playlist, `currentItem` is `AudioItem.empty()`, so no item counts as current and stale PLAYING or STREAMING marks are reset. With no audio service at all, only the saved-flag pass runs. Items that are null are skipped. A queued item with a local source is never sent to `download`, even when auto-cache is on. If only the playlist exists and no cache service is bound, the result stays false. Both flags are still read once per pass, so every item in that pass sees the same settings.

Other parts have to move with this. The activity's field names need to line up: `cacheService`, `serviceStarted`, and a package-visible `syncWorker` so the receiver can cancel and restart it. The receiver needs a constructor that takes the activity. The connection and progress classes need the same renames. `BoardTest` must list Audio21581 next to the other boards.

A test should pin the observable rules on this board. After playback starts on an item, its cache entry reads PLAYING, or STREAMING when the service streams. A PAUSED service gives PAUSED. An entry that was PLAYING but is no longer current goes to STOPPED. A saved entry that is not in use loses its saved flag. A QUEUED entry triggers a download only when auto-cache is enabled and the source is not local. The worker should report true exactly when it changes a flag or status.